The single-series and multi-series image screens each carry an identical copy of the action bar title logic (patient label, then the group title or an "untitled" fallback) and of the default tab selection setting. Both screens should share one definition so they cannot drift apart.

ImagesSingleSeriesActivity and ImagesMultiSeriesActivity both extend ImagesSidepanelActivity. Each has its own getActionBarTitle that reads this.patient and this.imageGroup. It builds "label  |  title" when the patient's name label is non-null, and otherwise just the title. When the group title is null it falls back to R.string.images_untitled. Both also override performDefaultTabSelection to return true. The two copies match line for line, so I move them up into ImagesSidepanelActivity.

The base class already declares abstract getPatient() and getImageGroup(). The shared version should use those accessors, not the subclasses' private fields. I delete both overrides from the subclasses. It would be good to check that each subclass's accessors return the same objects its fields held. They should also be non-null by the time the title is requested; otherwise getNameLabel() throws. A test should pin down three cases: a null patient label, a null group title, and the separator spacing.